The task-info bottom sheet no longer lines up with the reworked stop and task-info code around it. The task data type, the task-info view model's methods and live data, the stop details binding, the custom-view dialog helper and the layout's snackbar anchor have all changed, so the fragment is out of step with them. It should be brought back in line without changing what it does for drivers. Closing the screen should log a close event for the stop being shown, and should log nothing when no stop was ever known, for example when the sheet opened without task data.

Today the fragment reads a `StopTask.TaskUiData` from its "task_data" argument. It hands that to `taskInfoViewModel.setTask` and starts the stop with `initStop`. It observes `dismissEvent` and `stopInfoLive` and forwards rider tasks and end-shift stops through `setRiderTasks` and `setStops`. When the sheet closes, it passes `viewModel.dismissArgs` to `onDismissed`. Every one of these names except `initStop` is out of date now. The stop details binding's `stopPointHandler` is typed as `StopTask.VelveRen2`, so assigning a `TaskUiData` there no longer fits. The task data type therefore has to change everywhere it appears: the argument cast, `bindTaskInfo`, `showTaskDialog` and the `newInstance` factory. The name `VelveRen2` is unclear, but it is the type the binding and the stop code expect, so I follow it.

On the task-info view model side, I move the fragment to the current surface. `showTaskInfo` replaces `setTask`, `onTasksUpdated` replaces `setRiderTasks`, and `onStopPointsUpdated` replaces `setStops`. The selected stop id is now read from `selectedTaskData`. The list comes from `taskInfo` and is submitted as `taskInfoItems`, and dismissal listens to `stateHolder`. That observer dismisses on any emission, so I still need to confirm that `stateHolder` only emits when the sheet should close. Otherwise it would shut the sheet on an ordinary state change. The null fallback stays the same: if no task has been selected, `newStopPointId` is null, and `onStopPointsUpdate` falls back to the id that was given to `initStop`.

Closing behaviour is the part that really changes. I could keep a generic dismiss-args handoff, but the aim is only to log a screen close for the stop that was shown. So `onDismiss` calls `logScreenClose` with `viewModel.stopId`, and only when that id is non-null. If the sheet opened without task data, `initStop` never runs, and the id is probably still null. In that case nothing is logged rather than an event with no stop attached. I also need to check that `stopId` is really unset in that path and has no leftover default. I rewrite the KDoc on `onDismiss` to describe exactly this.

Several smaller pieces move as well. `createCustomViewDialog` is imported from `app.storage`, where the other stop-details fragment already gets it. Its parameters are now a positional activity, `customView` and `backgroundRes`, and I should check those names against the helper's real signature. In `showTaskDialog` I set the view model on the binding with `setViewModel`. The binding has just gained a matching getter, but I still need to check that the setter exists. The generic error snackbar now anchors on `binding.coordinatorLayout` instead of `taskInfoLayout`, which presumably matches the layout's current root view id.

Some things are deliberately left alone. The rule that any open task dialog is dismissed before a new one is shown stays in place. So do the "in_call_advanced_th" argument, the distance updates and the refresh handling, where a true refresh request dismisses the sheet and false is ignored. Binding still runs with null task data and leaves the content list empty.

Tests should pin down a few behaviours. Opening with task data should initialise the stop with that data's `stopId` and submit `taskInfoItems` to the adapter. Updating end-shift state before any task is selected should pass a null `newStopPointId`. Dismissing should log the screen close once with the known stop id, and should log nothing when the fragment was created without task data.